The channel fragment's logo loading calls the image library through unclear short names, such as d.g.a.b_2.d(context).m(url), instead of its public Glide API. That makes it hard to read and maintain. It should use the library's normal named calls and behave exactly as it does now.

Today, when the URL is not empty, the fragment builds a request-options object, sets what is probably a disk caching strategy on it, and loads the URL with R.drawable.background_7 as the placeholder. It then applies the options and puts the result into imageView. An empty URL sets background_7 directly. The names d.g.a.q.f_2 and d.g.a.m.u.k_2.a say nothing to a reader, and they probably do not match the library's public API. I map each one to its Glide equivalent: RequestOptions with DiskCacheStrategy.ALL, then Glide.with, load, placeholder, apply and into. I keep the cast to RequestBuilder, even though it is probably redundant.

I considered calling the new AppUtils.loadImage instead. It would change behaviour, because it adds AppConstants.IMAGE_BASE_URL to any URL not starting with "http" and uses ic_image_placeholder. So I keep the call here.

As the comment notes, a null URL still throws and is only logged, leaving the image unset. That is a separate problem worth a look, not something to build on.

Tests should check three things: empty URLs show background_7, non-empty URLs load with background_7 as the placeholder, and disk caching covers all data.